The labor-awareness screen builds its "no results" state with the old detail-list pieces: a dedicated empty-state item and an EMPTY list type. The app's detail lists now live in the new details package, which the form view renders. This screen should move onto that setup. It should still show the "no results found" title over the "try another search or tap a different category" hint.

Right now, when there is nothing to show, the fragment creates a DetailListBuilder and tags it with withType(DetailType.EMPTY). It then fills an EmptyStateItemBuilder(25) with a localized title and subtitle and adds the built item. That depends on app.detaillist, its type enum, the withType extension and the empty-state item builder. The other screens are moving to app.details.DetailList with the builder from details, and the form view takes a whole list at once, as the review fragment shows with setForm. So this screen should leave the old package too.

I'll describe the empty state with what the form layer already has: two form text rows, a TextView in TextStyle.Title for "no results found" and one in TextStyle.Body for the hint. Both pass null as the third argument. I won't build a new empty-state item type for this one screen. The strings are unchanged. The 25 passed to the old item builder has no counterpart here, so spacing may change and needs a look on the device. A check should confirm the built list holds exactly those two rows, in that order, with the right styles and text.